The migration servlet has several problems. The index export, the database-function export and the index replacement run for any logged-in user, while the backup and restore actions check toolkit functions. A restore started while another is running is only logged, and the user gets no refusal. A restore that fails part-way leaves export session tracking stopped, so later logins are not recorded. Downloads fail on a suffix Range header such as "bytes=-500" and can leave the file open. Each action should check its function, concurrent restores should be refused, a failed restore should leave tracking running, and downloads should honour ranges.

Three sheet actions do no function check today. "exportindex" writes the index sheet to a temp file and redirects to the download. "exportdbfunc" does the same for database functions. "replaceIndex" checks only that the upload is an .xls file. I am putting an assertCurFunctionAccessible call at the top of each branch: MANAGE_TOOLKIT_REPOSITORYBACKUP for the index export, MANAGE_TOOLKIT_IMPORTDATABASEFUNCTION for the function export, and MANAGE_TOOLKIT_REPOSITORYRESTORE for the index replacement. That is the same helper doRestore already uses. The existing error handling should turn the thrown exception into the "Export failed: No permission. …" and "Import failed: No permission. …" pages. A test should log in as a user without these functions and check for those messages.

The restore guard has two gaps. isRestoring is a plain static boolean. It is read in the request branch, outside the synchronized doRestore, and set to true only inside it. Two requests can both read false, and the second one then simply waits on the monitor. When the flag is true, the code only logs a warning and falls through, so the caller probably sees the normal completion page. I am making the flag an AtomicBoolean. The check and the claim become one compareAndSet, and a lost race throws a QuararixException with RESTORE_IS_RUNNING, so the user gets an answer. doRestore no longer sets the flag itself. Its outer finally still clears it, and its try starts before the permission check, so a refused restore also releases the flag.

Inside doRestore, interruptSessionThread is called before restoreRepository, but startSessionThread is called only at the very end of the success path. If the script is bad, or the index rebuild throws, session tracking stays stopped until a restart. I am wrapping everything after the interrupt in a try whose finally calls startSessionThread. That covers every exit between the interrupt and the end. The current-user swap around cleanAndRebuildAllIndex stays as it is. A test should upload a restore that is not a valid script, expect "Import failed: Repository error.", then log in another user and check that the session list from exportlog grows by one.

For downloads, the Range parser assumes "bytes=from-to" or "bytes=from-". With a suffix range "bytes=-n", the '-' sits right after the prefix, so parsing the empty start throws. I am treating that case as the last n bytes and clamping the start at zero when n is larger than the file. I am also capping an explicit end with Math.min against the file length, so a too-large end cannot advertise a Content-Range past the file. A header without a dash, or with a non-numeric start, still isn't handled. I am leaving that out of scope.

The FileInputStream opened for the download is closed only on the happy path. Any exception from parsing, skipping or writing leaks it. I am wrapping the range handling and the copy loop in try/finally so fis.close() always runs. oos.close() stays after the block.

A range test should pin down three cases. A suffix request should return the file's tail with a 206 status and a matching Content-Range. A suffix larger than the file should return the whole file. An end beyond the length should be trimmed to the last byte.